The accessor that analytics calls use to reach the event-log action is named `getLogActionAlt`, which says nothing about its purpose and reads like a leftover. Every event-logging call across the app, including the course-selection screen, should use one clearly named accessor, so readers can tell these are event logs.

In this activity, `onCourseClick` reports event "2030.03.1" before opening the course detail. The `iv_search` click resets `page` to 1, runs `searchCourses()`, then reports "2030.03". Both do this through `ActionRegistry.getLogActionAlt().getMessage(null, null, id)`. The same accessor is called in many other places, in Java and Kotlin files alike: fragments, scoring, track recovery, sharing and the welcome screen. So renaming the registry method only works if every call site changes in the same step. I'm renaming it to `getEventLogAction`, which states what it returns. I'm not adding a second alias, which would leave two names for the same thing.

Behaviour should not change. The arguments, the event ids, the null context and null callback, and the order of each call relative to `openCourseDetail` and `searchCourses` all stay as they are. The registry definition itself still needs a look, to confirm it now exposes the new name. A compile of the whole project is the real check. Beyond that, a test could confirm that tapping a course or search still sends the same event id exactly once.